The followed playlists grid is getting a premium banner row at its top, placed before the playlists whenever a banner is showing and there is at least one playlist. The grid's diffing does not know about that row yet, so updating the list with it present is not handled. The header needs to be treated as one stable row across updates, so that refreshing or changing the followed playlists keeps it in place and redraws only the playlist tiles that actually changed.

This callback compares channel sessions when kind is 0 and followed playlist entries otherwise. For playlist entries, the loading entry always counts as the same item, and its contents match only if the new item equals it. Playlist items match by playlistId, and the empty entry never matches so that it is rebound on every diff. The view model's buildPlaylistItems now puts the premium header entry, a singleton PlaylistEntry, first when the banner state is non-empty and there are playlists. Since PlaylistEntry is sealed, a when over it that does not name the header no longer covers every case, so the callback has to handle it.

The header carries no data, so I handle it exactly as the loading entry, grouping both in the same branch. In areItemsTheSame it returns true, and in areContentsTheSame it checks newItem == oldItem, which for an object means the same singleton. A separate identity check would add nothing here. In the kind-0 branches, which switch on ChannelItem and EditableChannelItem, I add an else -> false. That when is used as a value, and I probably need the fallback for it to compile and to give a definite "not the same" answer for anything unexpected. A test should check that a header compared with a header is the same item with the same contents, that playlist items still match by playlistId, and that the empty entry still never matches.